Several Robolectric test classes each carry their own private copy of a helper that polls a condition while running the main looper. The copies have drifted: some wait 20 s and advance the looper clock, others wait 10 s and only idle the looper. Consolidate the helper into one shared version so every test waits the same way, with one timeout and one timeout message.

Right now SessionConnectorTest has a private static await(BooleanSupplier). It loops until the condition holds. On each pass it asserts that 20 s have not yet passed, advances the main looper with idleFor(20 ms), and sleeps 5 ms. The same body is copied into ArchiveNavigationTest, PlayerMediaBrowserServiceTest and ChannelsNavigationTest. HistoryNavigationTest and FavoritesNavigationTest use a different variant: a 10 s limit, a plain idle() that does not move the clock, and a 20 ms sleep. The copies have already diverged, and the idle()-only variant probably never lets delayed main-looper messages fire.

I am putting one public await in the shared StubServers helper, keeping the 20 s, idleFor(20 ms) plus 5 ms loop. It throws AssertionError("timed out") directly, so it no longer depends on JUnit's assertTrue. Each test then imports it statically and drops its private copy. In this file that also leaves shadowOf, Looper, Duration and BooleanSupplier unused, so their imports go. The Javadoc above the old method would end up dangling, but it stays. Nothing new needs a test. The existing waits in each suite still passing, including the two that used to have the 10 s idle() variant, is the check.